In HybridGameCategorySelectorActivity, several lifecycle overrides use parameter names that say nothing, such as i, i2, strArr and iArr. That makes onActivityResult, onCreatePanelMenu and onRequestPermissionsResult harder to read and review than they should be. The parameters should carry the same names the Android framework uses, so readers can see right away what each value means. Behavior must stay exactly the same: same tracing, same calls to super.

Each of these three overrides opens a trace scope from activityLifecycleTraceManager and hands its arguments straight to super. In the catch block of that try it closes the TraceCloseable if something is thrown. The only problem is the names. onActivityResult takes i and i2, onCreatePanelMenu takes i, and onRequestPermissionsResult takes i, strArr and iArr. A reader has to recall the framework signatures to know that these are request codes, result codes, feature ids, permission arrays and grant results. I'll rename them to requestCode and resultCode, to featureId, and to requestCode, permissions and grantResults, which match the Android documentation. Then I'll update the matching super calls in the same method bodies.

Java parameter names are not part of the method signature, so overriding and dispatch stay the same, and no callers or subclasses need changes. The class is final anyway. The argument order passed to super must stay as it is. The trace begin and close handling I leave alone. Other overrides in the file may have similar names and could get the same treatment later, but I'm limiting this to these three. A test has little to pin down beyond what exists today. It should check that each override still calls super with the same values and still goes through the trace manager. Compiling the file is the main check.